The shared helper for network checks, the "no internet" dialog, page fetching and ad frames lives in a class called b_2 in the d.d.b.b.d.d.a package. Its methods are a, f and b, with overloads that share those names. Call sites in MainActivity and the other screens are hard to read, and it is easy to mix up the overloads. I want the helper living with the other app utilities under readable names, with unchanged behaviour.

Right now MainActivity calls b_2.a(this, bannerview, unit) to load the banner and b_2.a(activity) to check connectivity. It calls b_2.f(activity) to show the no-internet dialog and b_2.b(baseUrl) to fetch and parse the home page with Jsoup. b_2 also has a second b overload for native ads. So a and b each mean two unrelated things depending on the arguments, and nothing at the call site says what happens. The class sits in an unrelated package and imports DismissDialogListener and WifiSettingsListener from app.util anyway, so it belongs there. I'll move it into app.util as AppHelper. The methods become isNetworkConnected, showNoInternetDialog, getDocument, loadBanner and loadNativeAd. loadNativeAd still just delegates to loadBanner.

This is purely a rename and move. The connectivity check, the 30000 ms Jsoup timeout and the dialog text stay as they are. In MainActivity that means swapping the b_2 import for app.util.AppHelper and updating the four call sites. The a_2 remote config import stays. PopularActivity, ChooseActivity, InfoActivity and any other users of b_2 need the same treatment, and I still need to search the whole project for stray references. Since no logic changes, the main check is that the project compiles with no b_2 left and that the home screen still loads and shows the dialog when offline.